The dialogs and views across the app cast every findViewById result to its view type, for example (WebView) in AgreementDialog. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove the explicit casts everywhere, with no behaviour change.

In AgreementDialog.initView the fields wv_agreement, iv_cancel and tv_sure are assigned from findViewById with explicit casts to WebView, ImageView and TextView. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep everything else in initView as it is: setCanceledOnTouchOutside(false), enabling JavaScript, and the plain WebViewClient. The same cleanup applies to the other dialogs, the adapter ViewHolder and DriverStateView, including calls on itemView or an inflated view.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now through the compiler-inserted cast rather than one written out. I still need to confirm the project's compile SDK is new enough that the generic signature exists, or the build breaks. A compile plus a quick open of each dialog is enough to check this. No new unit test is needed.